When a viewer swipes past a video quiz without picking an option, the quiz is recorded with the previous quiz's answer rather than left empty. The feed also probably fetches one video too many and skips ahead. An unanswered quiz should be submitted empty, and the feed should play the very next video.

Right now, showDaTi sets the question text but never resets myAnswer or the option colours. Whatever was picked on the last quiz (C, in the test flow) is still there when the next quiz goes out unanswered. I reset myAnswer to an empty string and turn all four options white inside showDaTi itself. Doing it there, and not after a submit, covers every way a quiz can appear. The other half is onPageSelected. Reaching position 1 always calls removeTopAndRequestNew(-1), even while the quiz panel ll_dati is showing. The quiz's own submit path probably also advances the feed, so the swipe likely triggers a second request and skips a video. I skip that call while ll_dati is visible.

The test goes in after the second quiz appears. It calls setCurrentItem(1) without picking an option. It then waits for a third videoAnswers row and checks that its answer is empty. Next it waits for selectOne to reach 3 hits and settles. It asserts that the count stays exactly 3, which catches a duplicate request. It also checks that video_name shows "鲜果橙汁的秘密", the next video. The wallet's bounty assertion that follows should still read +3.5.